Navigation calls across the fragments pass a bare `1` as the transition-animation argument to `startActivity` and `startActivityForResult`. Nobody can tell what that number means without looking up the base method. The calls should say plainly which transition they request, so readers know, and changing animations later stays easy.

In NewsWebViewFragment, the code opens either another NewsWebViewFragment or a CarSeriesFragment. It builds an intent with `ActivityHelper.createSinaIntent` and calls `startActivity(intent, 1)`. The second argument probably selects the horizontal slide transition in the base fragment's overload. As a raw literal it says nothing. It also looks a lot like the integers this file puts in bundles, such as `share_from_type` = 1, which are unrelated.

I'll use a named `HORIZONTAL` constant that this class can reach. Its value has to match what `1` means now, so the animation stays the same. I still need to check where the constant is declared and how the overload reads it. The other fragments pass the same literal to both `startActivity` and `startActivityForResult`, so I'll update those calls together. The bundle values and request codes stay as they are. No behaviour changes, so compiling and a quick navigation check should be enough.